Logging in with Facebook from the register dialog is not covered by a test, and it can break. The register dialog is opened on top of the login dialog, and both listen for the Facebook result. When the profile callback arrives after the login dialog has gone away, it can run against a detached fragment. The wanted outcome is that a Facebook login from the register dialog stores the user and closes both dialogs cleanly.

Today the test opens the login dialog, taps its own Facebook button, feeds back a token result, and then waits for `isLoggedIn()` and for the login dialog to disappear. It never goes through the register dialog ("X"). In that path the register dialog sits on top of `LoginDialog`, and the SDK's answer probably reaches both dialogs' callbacks. In `LoginDialog`, the `getProfile` callback calls `Utils.storeUserAgent(getContext())` and goes on with context-dependent work. If the dialog has already been dismissed by the time the callback fires, `getContext()` and `getActivity()` are null. So I add an early return when either is null, at the top of that callback. A guard at the call site would not help, because the detach happens while the request is in flight.

I change the test to match. It opens the login dialog, taps `registerButtonTxt`, and waits until "X" shows up. It then clears the started activities and taps `register_login_app_with_fb`. It checks that the started activity is `com.facebook.FacebookActivity` and returns the same token result as before. The final wait is stricter. `loadUserDetails()` must be non-null, not just `isLoggedIn()`, and both "X" and the login dialog must be gone. This pins down that user details are actually stored and that neither dialog is left behind. I rename the test to the plural form. Other dialogs that read the context inside async callbacks probably need the same check, but I still need to look at them.